There is no emulator test showing that a new game plays the prologue's dialogue one line per press of fire and then opens the first battle. Such a test needs to reach the main menu the way a player does, and to read dialogue state the scene keeps private.

Today StartTest spells out the whole path from start-up to the main menu inline. It starts the emulator and waits for TitleScreen to reach state 3. It presses RIGHT_SOFT, waits for SaveScreen, presses FIRE, and waits for MainMenuScreen2. A prologue test needs that same path as its opening. I'll move it into Emulator as one helper so both tests share it instead of copying it. The prologue test also has to see the VillageScene's story menu: whether it is finished and its lineIndex. I'd rather not widen that field's visibility just for a test, so I'll add a small reflective reader that turns any ReflectiveOperationException into an AssertionError. A wrong field name then fails the test clearly. getDeclaredField only looks at the concrete class, so the field must be declared on the scene itself and not inherited.

The test should pin down several things. After a line has fully written out, one FIRE moves lineIndex by exactly one. Repeated FIRE then reaches BattleScene with currentLevel 0 and storyStep 1. Mashing FIRE through the dialogue probably leaves that key held going into the battle. So HeroActor.initPosition also clears InputState, so the hero doesn't start the level acting on a leftover press.